ImageOnlyBinding has no way to be created from a layout. Every caller has to inflate item_text_product_emoji itself, cast the root to ImageView and pass it to the constructor. I want the standard view-binding entry points on this class, matching the sibling binding classes, so that callers can inflate and bind in one step.

Right now ImageOnlyBinding holds only an ImageView root and returns it from getRoot. It has no static way to create an instance. The sibling bindings in app.ui.binding2, such as ConstraintImageBinding, ListItemBinding and CardHeaderBinding, are getting the same three entry points. Those are an inflate taking only an inflater, an inflate taking a parent and attach flag, and a bind. I'll keep the same shape here for consistency. The short inflate calls the long one with a null parent and false. The long one inflates R.layout.item_text_product_emoji without attaching, adds the root to the parent when attachToParent is true, and then calls bind. A null parent with attachToParent set to true fails, and the doc comment states that.

This layout's root is itself the ImageView. So bind has no child ids to look up and only casts rootView to ImageView. The labeled missingId block and resource-name exception used in the siblings would be empty here. The comment I copy still mentions lookups by id, which may need a look. A test should inflate the layout, check that getRoot is the ImageView, and check that attaching adds it to the parent.